The endless-row sections of the BPR forms pass their F11, F12 and F13 field keys through an older holder on Cache, and that holder is spelled differently from form to form. All forms should take these field keys from one shared source, so that field identity is defined in one place and the forms can't drift apart.

Right now the Endless2 constructor here builds subNode[4] as a Field__StandardString and subNode[5] and subNode[6] as Field__StandardCurrency. It passes them Cache.fieldCodes.fieldCodeF11, F12 and F13. Sibling forms reach the same codes through Cache.Definitions or Cache.definitions instead, so the same field has several spellings. I'm moving every one of them to the Cache.PageFieldKeys set. There, F11 maps to fieldKey49, F12 to fieldKey50 and F13 to fieldKey13, and in the forms with more columns F32 maps to fieldKey21 and F33 to fieldKey33. The numbers don't follow the F-codes, so each mapping has to be copied exactly and not inferred.

The first int argument stays as it is, and so does the trailing 0. The F14 EndlessRowCount field still uses its inline String array, and I'm leaving it alone. The change has to land in every form that uses the old holders. The old constants should probably go only after nothing refers to them. A test should check that each replaced field still resolves to the same field name and type as before.